The performance turnover screen and its presenter still build their data model from PerformanceTurnModel, while the other migrated screens talk to the newer network API layer. The turnover screen should load its data through that shared API layer, so there is one data-access path to maintain.

Right now PerformanceTurnoverPresenter creates a PerformanceTurnModel lazily from the activity and exposes it through getPerformanceModel(). PerformanceTurnoverActivity also keeps its own model field of that type and assigns it in its setup code. Since the request methods now live on SelectAgentApi in app.network.api2, I want both places to construct SelectAgentApi(activity) instead. I am keeping the lazy delegate and the getPerformanceModel() accessor unchanged so callers do not need to change, and only swapping the import and the constructor.

The main risk is method compatibility. Every call made through getPerformanceModel() or the activity's model field probably needs a method with the same name and signature on SelectAgentApi. I still need to check that, along with any other references to PerformanceTurnModel that should be migrated or removed. A test should confirm that getPerformanceModel() returns a SelectAgentApi and that turnover requests with a PerformanceTurnRequest and RequestPage still reach PerformanceTotalTurnoverView.